The circle overlay contract, ICircle, names its methods with odd numeric suffixes: contains2, getCenter2, getId3, setStrokeColor3, remove3 and so on. The suffixes carry no meaning. They make the interface awkward to read and implement, and they don't match the plain names the public Circle2 class exposes, such as getCenter, setZIndex and isVisible. I want the interface and every implementation to use the ordinary names, so the layers read consistently and new map backends can implement the contract without guessing what the numbers mean. Behaviour must stay exactly the same.

Right now CircleWrapper implements ICircle by delegating each suffixed method to the underlying map circle. contains2 and setCenter2 convert the LatLng through MapConverter.ModelConverter. The dotted-line methods convert through MapConverter.EnumConverter. remove3 calls the delegate's remove and then unmap(). Circle2 holds an ICircle as overlay and forwards its public methods to these suffixed names. So the suffixes only live on the internal contract, and the names callers actually use are already the plain ones.

The fix is a pure rename across the three places that must agree: the ICircle declarations, the @Override methods in CircleWrapper, and the call sites in Circle2. The method bodies stay as they are, including the null check in setCenter and the unmap() after remove. I could add plain-named methods and keep the suffixed ones as deprecated forwarders, but that would double the interface surface for a contract that is internal to the wrapper layer. A clean rename is simpler, and the compiler will catch any missed call site.

Some things need care. ICircle extends HostHolder<Circle2>, and Circle2 overrides getId from Overlay. I need to check that the new names, especially getId, remove, isVisible and setVisible, don't clash with signatures already declared on HostHolder or on BaseWrapper. A clash with a different return type would fail to compile, and a silent override could change behaviour. CircleWrapper's @Override annotations will flag any mismatch with ICircle. Probably other wrapper implementations or test doubles of ICircle exist for other map backends, and those need the same rename. Any reflection or proguard keep rules that reference the old names also still need a look. Circle2.refresh calls remove on the overlay, so that path must keep mapping to the delegate's remove followed by unmap.

For tests, I'd pin down that each Circle2 public method still reaches the matching delegate call. Center should round-trip through the converter, fill and stroke colours, radius, z-index and visibility should pass through unchanged, and the dotted-line type should map to and from its code. I also want a test that refresh removes the delegate and unmaps the wrapper. A mock-based test against ICircle should catch any accidental mismatch in the forwarding.